In the event dispatch method of English6, the local names are misleading. The symbol built from the component name is called `componentObject`, and the handler that gets looked up is named `lookupHandler`, the same as the method that returns it. Rename both so the code reads plainly and the event-dispatch behaviour stays exactly as it is.

The dispatch code turns `componentName` into a SimpleSymbol with `misc.string$To$Symbol`. It first checks that the symbol is bound in the form environment. Then it checks that the bound value is the same object as `component`, and after that it fetches the handler and applies it to `args` through `Scheme.apply.apply2`. The symbol is stored in a variable called `componentObject`, which is easy to mix up with `component`, the real object in the identity comparison. The handler variable is named `lookupHandler`, which shares its name with the method that returns it and makes the call read oddly.

I am renaming the first to `componentSymbol` and the second to `handler`. This is purely a local rename: the binding check, the identity check and the PermissionException handling all stay the same. Both variables are local, so no other code needs to change. The existing event tests should still pass: a matching component is dispatched and returns true, and a different object bound under the same name is ignored.